The start-app harness misbehaves on two counts. Robolectric's settings have no Android id, which a real phone always has, so the app does not start as it would on a device. And when the app fires an intent with no component (for example to a browser or the store), the harness crashes when it should just report that the app left and stop following.

Today start() takes the Robolectric application and runs the launch one or two times. On each run it follows started intents, up to 10 of them, by taking next.getComponent().getClassName() and building that activity. Any intent with no explicit component, such as an implicit view or share intent, makes getComponent() return null, and the loop dies with a NullPointerException. I will check the component before resolving the class. If it is missing, I print the intent as leaving the app and break out of that run's chain. Skipping it and continuing makes no sense, because nothing further in the app was started.

Robolectric's Settings.Secure starts empty, so ANDROID_ID reads as null. App code that builds device identifiers from it, probably including the device registration, then sees a value no phone would give. I set a fixed hex id once through the app's content resolver, before any run begins, so every run sees the same value. A check should start with an intent that goes outside the app and confirm that the harness prints the leave message and does not throw.